The window-insets animation code passes insets around under the opaque type name tg2, whose fields carry single-letter names such as a and f. Readers cannot tell what these objects hold. The insets type should have a readable name so the animator listener and its callers are understandable.

The update listener yf2 stores a target and a starting insets object, both typed as tg2, and takes them through its constructor along with the animation, a type mask and the view. WindowInsetsApplier builds the same objects through tg2.c and reaches into them through .a and .f(i). None of these names says what the object is. It wraps a WindowInsetsCompat plus an implementation that answers per-type getInsets. I am giving that wrapper a descriptive name, InsetsHolder, with compat and impl fields and a toWindowInsetsCompat factory.

A plain rename is enough here. No behaviour changes. yf2 only needs its two field types and its constructor signature switched. The constructor arguments and the field assignments stay in the same order. Every caller that constructs yf2 and any reader of targetInsets or startingInsets still needs a look to make sure it passes the new type. A test should pin down that the insets interpolated during the animation still run from startingInsets to targetInsets for the given typeMask, exactly as before.